The read-permission check in the Facebook login plugin calls a helper with an unclear name, `z_2`, so readers cannot tell that it detects publish or manage permissions. The helper should carry a name that says what it does, and behaviour should stay the same.

Right now, `FacebookPlugin` loops over `readPermissions`. For each one it asks `z_2.b(permission)` whether the permission is a publish or manage kind. If it is, the call is rejected with a `FacebookException` whose message is built by `SdkUtils.concat3` and names the permission. Only the comment above the loop and the rejection message explain the check, because the class name says nothing. I am giving the class a meaningful name, `PublishPermissions`. I am updating the import and the call site and leaving the method `b`, the loop and the rejection path as they are. I am not also renaming `x_2` and `y_2`, so the rename stays small and easy to review.

The class declaration itself lives elsewhere and has to be renamed with this. Any other references to `z_2` across the project probably need the same update, and a search should confirm that. A test should check two things. A publish or manage permission passed for read authorization is still rejected with the same message. Ordinary read permissions still pass through.